The dual index services test leaves a new temporary data directory behind after every run, because its DataDir comes from Files.createTempDirectory and nothing deletes it. Its class comment also opens with an internal job number that means nothing to a reader. The test should clean up its own data directory, and its description should say plainly what it covers.

Today DualIndexServicesTest builds its server Properties with DataDir set to Files.createTempDirectory("dualindex"). Each run of comparisonsPassFailOnAValueOrOnTheItemCountAndAreAudited therefore leaves a directory in the system temp location, and nothing in the test removes it. The class Javadoc begins with "Job 33:", a tracking label that does not describe the behaviour. The sibling test classes share both problems, so I am fixing them the same way there: DualIndexFilterTest, BatchTest and the test names that still carry job numbers.

I am using a JUnit TemporaryFolder @Rule field, dataDir, and passing dataDir.getRoot().getPath() as DataDir. The folder is made new for each test and deleted afterwards, and that is all this per-test server setup needs. Writing my own recursive delete in an @After would only copy what the rule already does. BatchTest starts its server in @BeforeClass, so there it has to be a @ClassRule on a static field. The java.nio.file.Files import stays in this class because run() still reads the sample HDA files with it. For this file I am also changing the Javadoc wording, dropping the job label.